The "next" button in the gallery picker, and the one in the video editor, shows only an arrow icon. Screen-reader users and people who don't read the arrow as "continue" get no word telling them what it does. The button should show the word "Next" beside the arrow, and the music sheet's button should say "Done".

In the gallery fragment, goToNextButton is set up with showDrawable(drawable) and a builder that only sets textMarginPx = 0. The arrow drawable gets square bounds from intrinsicWidth, but no text is configured. The preparedConfig observer calls showDrawable again in the same way, probably to reset the button after a progress state, so it also produces an icon-only button. I need to give both calls a label, not just the first, or the word disappears after the first emission. The cheapest fix is to set buttonTextRes = R.string.action_next inside the existing builder, which keeps the drawable as the arrow. Setting contentDescription alone would help screen readers but still leave sighted users guessing.

The same pattern in VideoEditActivity gets the same text. SeekMusicSheet's done button gets R.string.action_done instead. The picker test should check that the button is enabled and finger-sized, and that its text is a Spanned with exactly one ReplacementSpan, meaning the arrow survives. It should also check that the text contains the action_next string before it clicks.